Tapping a "Target SDK" row no longer works because the target-apps loader has fallen out of step with the shared models. The item type, the app-info type and the bottom sheet's factory now live in different places and have different shapes. The loader needs to use them again so that tapping a row lists the installed apps with that target SDK, as the new minimum-SDK and library loaders do.

Right now TargetAppsLoader parses the SDK number from `targetInfo.title`, builds the sheet with `TargetBottomSheet.Factory.newInstance`, and passes `bottomSheetFragment.TAG` to `show`. The project is consolidating on `app.models.AppTargetItem` and `model.AppInfo`, and other screens, adapters and the click listener are being moved to those same imports. On that item type the label is `versionName`, as the new AndroidVersionAppsLoader and the signature scan already use it. The bottom sheet is reached through `TargetBottomSheet.newInstance` directly, and the sibling loaders pass the fragment's `tag` property. So this loader has to import the two model types, read `versionName`, call `newInstance` without going through `Factory`, and use `tag`. I'm keeping it aligned with the sibling loaders rather than adding a shim for the old names, since every caller is moving to the new types.

The rest stays as it is. The "Target SDK " prefix is stripped before `toInt()`, the per-package loop is unchanged, and on the main dispatcher the sheet opens only when the list is non-empty, with the progress bar hidden either way. The parsing comment still says "title", which no longer matches the field, so it still needs a look. The click listener's new constructor and `load` call also need checking against this class's signature. A test should feed an item whose `versionName` is "Target SDK 30" and check that only apps targeting 30 are listed. It should also check that an empty result opens no sheet and still hides the spinner.